The IP-masking loop in LineAdapter uses the names `from` and `flag`, which don't say what they hold. A reader has to trace the loop to see that it counts separators and tests for digits. Rename them so the intent is obvious, with masking behaviour unchanged.

When collectView is visible, the loop walks ipChars and appends each character to sb. The comment says digits after the second separator are replaced with "*". In the code, `flag` is true when the character is between '0' and '9'. `from` is incremented for every non-digit character, and a digit is masked once `from` exceeds 1. Neither name fits. `from` reads like a start index but is actually a count of separators. `flag` says nothing about what it tests.

I'm renaming them to `separators` and `isDigit`. This is a rename only, so the conditions and the output stay exactly the same. Any non-digit character, such as a colon or letter, still counts as a separator, as before. No other code refers to these locals. A test should check that an input like "192.168.1.10" becomes "192.168.*.**" both before and after the rename.